The service accessors used to reach the backend have names that say nothing true about what they do. Registration and activation mail sit behind a "data" service. Demand publishing, recruit choice and attendance sit behind a "product" service. A technician's job applications and evaluations sit behind a "coupon" service, and user profiles behind a "shop" service. Anyone reading the app or its test helpers has to learn this mapping by heart. Each accessor should be named after the part of the backend it serves: account, employer, employee orders, profile. Behaviour must not change.

The job-building helper drives one full recruitment through the app's own interfaces. `create` registers an employer, gets a demand id, publishes a demand and looks up the job id from the recruiting list, and then registers a technician. `rated` has the technician look at undetermined and determined applications and then post a four-part evaluation. The remaining helpers each switch token with `as(...)` and then call the backend. `employerConfirms` calls `determineRecruit`, `jobEnded` republishes the demand with past dates, `sign` calls `signAttendance`, and `asTechnician` loads the technician's profile into `AppContext`. Every one of these calls goes through `ServiceHolder` by way of `getDataService`, `getProductService`, `getCouponService` or `getShopService`.

Those four names don't match the endpoints behind them, and that is the whole problem. `getCouponService` returns the technician's order-side calls, applications and evaluation, and has nothing to do with coupons. `getProductService` carries everything the employer does with demands. `getDataService` is account registration and mail. `getShopService` serves user profiles. Why the names ended up like this is unclear, but they mislead everyone who reads a test. I'd rather rename the accessors to `getAccountApi`, `getEmployerApi`, `getEmployeeOrderApi` and `getProfileApi`, so each call site says what it talks to.

I could keep the old getters as deprecated aliases next to the new ones, but then the code would have two vocabularies for the same thing. New code would keep picking whichever name appears nearest. I also considered splitting the interfaces more finely. That would be a redesign, not a rename, and it would invite behaviour changes. So this is a straight rename. The endpoint methods keep their names (`register`, `getDemandId`, `publishDemand`, `getRecruitments`, `determineRecruit`, `signAttendance`, `getUndeterminedApply`, `getDeterminedApply`, `evaluateOrder`, `getUserProfile`) and their arguments. Only the accessor used to reach them changes.

The part that is easy to break is ordering and tokens. In this helper, `as(...)` swaps the token before each call and `asTechnician()` swaps it back, and a rename must leave that choreography exactly as it is. The same holds for the calls whose results are chained through `.body().getData()`. Those must still hit the same endpoint, or the job id and ids read from the results would come back as something else. I need each mapping to be one-to-one. Every old `getProductService` call becomes `getEmployerApi`, every `getCouponService` call becomes `getEmployeeOrderApi`, and so on. No call should be moved to a different service because its name now looks more fitting.

The same rename has to reach every caller at once, because once the old getters are gone the project won't compile with any left behind. That covers `ServiceHolder` itself and the app's activities and adapters. It also covers the other test helpers and tests: `Issue11Setup` (register, `sendEmail`, demand publishing, `determineRecruit`, the technician's applies), `Issue11NotificationTest`, and `NotificationTest` (`getInvitedDemands`, `confirmInvitation`). Wherever a Retrofit interface type is declared with an old name, that type probably wants renaming too. That still needs a look when I open the holder.

Since nothing should change in behaviour, the existing suite is the check. It must compile and it must still pass. The notification tests and issue-11 tests walk the same register, publish, confirm and evaluate paths through these accessors, so a wrong mapping would show up there as a failed call or a missing job. A grep for the four old getter names should come back empty when I'm done.